Several toast calls across the listeners pass a bare 0 as the duration, which makes the intent hard to read and easy to get wrong during later edits. They should use the named short-duration constant so the meaning is clear while the behaviour stays exactly the same.

In OptionClickListener, when the user picks the language that is already in use, the code shows a toast with Toast.makeText(mainActivity, ..., 0) and saves nothing. The 0 is Toast.LENGTH_SHORT, as a comment in PdfExportErrorTask already spells out. The same bare literal shows up in ExportOptionClickListener, AsciiCodesClickListener and PdfExportErrorTask. I'm replacing it with Toast.LENGTH_SHORT everywhere. The constant has the same value, so nothing changes at runtime; readers just no longer have to know the convention.

I leave the other 0 in this branch alone: the mode argument to getSharedPreferences is Context.MODE_PRIVATE, not a toast duration. Swapping it for the constant would be reasonable, but it is a separate cleanup. Toast is already imported here because it is used unqualified. ExportOptionClickListener uses the fully qualified name, so it needs the import. There is nothing new to test beyond confirming it compiles and the same short toast still appears.